On the favourites screen, tapping the heart on an item row does nothing to the list. The heart flips in the row, but the item is never added to or removed from the favourites the adapter holds. Tapping a heart should toggle that item's favourite state in the list, so the screen matches what the user just did.

FavsFlowCollector starts several collectors on the fragment's scope. One merges warnings with the adapter's pageIndexState. One feeds favoritesPaging into FavsPagingCollector. One sends refreshSignals to ResourceAlertCollector. None of them listens to the heart taps on the rows. The rows probably emit a flipped heart through ItemActions on buyEvents, and FavsSupplier with kind 10 probably exposes that stream, so the taps have nowhere to go. I am inferring the kind number and its meaning, so I will confirm both in FavsSupplier and ItemActions before relying on them.

I will add one more collector in the same launchIn(scope) style as the others. It casts the supplier's result to a Flow and calls createAdapter().toggleItem with each emitted Item. Putting it in this collector keeps every subscription on the same lifecycle scope, so I avoid adding separate listener wiring to the fragment. The elements are untyped, so a value that is not an Item would throw on the cast. toggleItem probably still needs to be written or checked in the adapter. A test should check that a heart emission toggles the item in the adapter and that a second emission toggles it back.